The map marker in the contact screen is held in a local variable named PERTH. That name looks like a constant, and it points to a city the marker isn't in, since the pin sits in Rosario, Argentina. Readers are misled, so the variable should have a plain, accurate name. Behavior stays the same.

In the map-ready callback of ContactUsFragment, the code adds a marker at -32.913997, -60.674567 titled "Argentina, Rosario" with the snippet "EXAMPLE SPORTS TEAM". It keeps the returned Marker in a local called PERTH, calls showInfoWindow on it, and then animates the camera to the same coordinates. The name is all-caps, which in Java suggests a static final constant, and it names Perth, which has nothing to do with the location. It is probably left over from sample code. I'm renaming it to marker. It's the only marker here and its scope is tiny, so a generic name is clearer than a place name that could go stale again.

The variable is local to this method. As far as I can tell it is used only for the showInfoWindow call, but I'll check the rest of the method for any other reference before renaming. Nothing outside the method can depend on it. The position, title, snippet and camera update stay the same, so there is no runtime change to test beyond making sure it still compiles and the info window still opens right away.